Saving credible plan documentation has two problems. The extended field values written for a visit record the visit id, but not the credible plan they belong to, so later code cannot tell which plan a stored row came from. Also, the interactor keeps per-save data such as the visit and category ids on the shared instance. When two saves overlap, one can overwrite the other's values before its network call or follow-up step reads them. Each save should stay fully independent, and every stored extended field value should carry the credible plan id from its request.

Right now `prepareRequest` assigns `incompleteVisitId` and `categoryId` to fields on the interactor. The online branch of `execute` reads `incompleteVisitId` inside a deferred `saveCurrentDocumentation` call, and then defers to `onSuccess`. The offline branch runs `onOffline`. All of these read instance fields, and they read them only at subscription or later, not when `execute` is called. If the same interactor gets a second `execute` before the first chain finishes, the first chain sends or marks data under the second call's ids. Separately, `prepareRequest` reads `parameter.getCrediblePlanId()` into a local that never reaches the extended field values it builds. Those rows get client visit id, temp id and the offline flag, but no plan id.

I could refactor so the ids travel through the Rx chain as values. But `prepareRequest`, the row-building code, `onSuccess` and `onOffline` all lean on fields, and rewriting their signatures is a larger change. The smaller fix is for `execute` to build a fresh interactor from the same `careService`, `schedulerProvider` and `token`, then route `prepareRequest`, the network call's visit id, `onSuccess` and `onOffline` through that per-call instance. The connectivity check still happens at `execute` time. I'll also set the outer instance's `incompleteVisitId` from the parameter, in case anything reads it off the shared object; that still needs a look. For the plan id, I'll add a `crediblePlanId` field. `prepareRequest` sets it through the qualified outer `this`, because a local named `crediblePlanId` shadows the field there. The row builder then calls `setCrediblePlanId`, which I expect the extended field value already has.

Tests should cover two overlapping saves with different visit ids, and confirm each `saveCurrentDocumentation` call receives its own id. They should also check that rows written on both the online and offline paths carry the request's credible plan id.